Several enemies that jump to the mirrored position around x = 1600 call that move "wrap" in their delay fields, methods, state constants and frame arrays. The move is a teleport, not a wrap-around, so the name misleads anyone reading or tuning enemy behaviour. It should be called "warp" consistently across the affected enemies. Behaviour stays exactly the same.

In this ninja enemy, a hit it survives arms a private countdown of 0.55 s, but only if none is already pending. The update loop counts that down by delta and calls a private method once it reaches zero. The method sets x to 3200 - x, mirroring around 1600, and may turn toward the hero through checkIfSeeHero. Both the field and the method are named "wrap", which suggests screen wrap-around rather than a teleport. The sibling enemies (the fat ninja, the bear, Kidomaru, Sasori3) use the same naming, and Kidomaru and Sasori3 also have a WRAP state and wrapFrames.

I am renaming wrapDelays to warpDelays and wrap() to warp() here, along with the matching names and comments in the other enemies, so that the vocabulary stays uniform. A rename is the whole job. The arming guard, the 0.55 s value and the mirroring math stay as they are. Both members are private, so no outside caller should break, but I still need to search the project for leftover "wrap" references, in comments and elsewhere. Existing tests should pass unchanged; a useful check is that a survived hit still relocates the enemy to 3200 - x after 0.55 s.